A game run's date currently comes from the machine's real calendar, not from the backend's notion of today. A simulated day passing on the server therefore doesn't move game runs, and daily ranks and limits can't be exercised. Runs should be dated by the backend's day, and the tests should follow.

Today `Run` is built with an order id, user, activity, amount spent and a paid flag. The tests then overwrite `date` from `java.time.LocalDate.now()` when they need a past day. That ties runs to the real calendar. The StartApp harness now has a `nextday` step that moves the server and phone clocks, so a run dated by the JVM's clock would drift from what the backend considers today. I'm making the run's date a constructor argument taken from `backend.state.today()`. I'm not keeping a mutable default, because every creation site then has to decide which day it means. The other places that construct `Run` in the backend probably need the same argument passed, and that still needs a look.

In the tests, `paidRun` passes `backend.state.today()`. `rankedRun` derives its day from the paid run's own `date.minusDays(daysAgo)` rather than from `LocalDate.now()`, so ranking across days stays consistent with the backend's clock. Tests should pin down that ranking windows count runs by the backend's date, including runs from earlier days.